The background handoff in ICSF is named as if it rotated logs, but it does not rotate anything. It takes a terminal folder and its pending files and, per file, sends it, writes the reply to the download folder, optionally backs the file up and deletes it. The names rotateLogs and rotateFiles, their parameters, the related comments and the field naming in the task class all talk about log rotation and channels. Anyone reading parseFolders or tracing a shipment is misled. The names should describe sending files from a folder, with behaviour left exactly as it is.

Today parseFolders calls icsf.rotateLogs from two places. In the TX-file layout it passes the terminal folder s1 and files1, then deletes the TX entry. In the subdirectory layout it passes s2 and a ten-slot array holding one file. rotateLogs wraps these in a LogRotateTask, starts a daemon thread in sendXmlGroup and returns without waiting. The task lowers pendingShipments, calls rotateFiles(logDir, files) and raises the counter again in a finally. rotateFiles skips null slots and non-files. Its own comment says it sends each file, handles the reply, optionally backs the file up and deletes it. None of this is rotation. The names are simply wrong. Even the thread group is already called "Group sendXml", and the comments about it speak of rotation threads.

I am choosing a pure rename, because the behaviour is fine and only the vocabulary misleads. rotateLogs becomes processFiles(String dir, File[] files), since its job is handing a folder's files to a background thread. rotateFiles becomes sendFiles, because that method does the actual sending. The parameters channelParam and logFilesToRotateParam become dir and files, matching the names sendFiles already uses. I could also rename LogRotateTask itself, and its name is the clearest leftover. But that touches a type and its file, and I keep the class name for now. Inside the task I rename the logDir field to dir and update its comments to point at sendFiles.

Beyond the two call sites in parseFolders, the comments need updating too. The class block, the sendXmlGroup javadoc, the daemon comment and the parseFolders description all mention rotation or rotateLogs. sendFiles is package-private and LogRotateTask calls it, so both must change together. Anything else in the package that calls rotateFiles probably needs a search before the rename is complete. Every string passed to the logger stays untouched.

Since behaviour must not move, a test should pin down the existing contract under the new names. processFiles should return before the work finishes and run it on a daemon thread in sendXmlGroup. sendFiles should skip null slots, so the ten-slot array with one file is handled, and skip directories. After the task completes, pendingShipments should be back at its starting value, even when sendFiles throws.